The video editor result screen no longer fits the app's dependency wiring. Its dependency types, the generic injector call it makes, and the method names it calls to reopen the editor, save a video, open the membership screen and handle a launch from a notification no longer match what the rest of the app provides. The other editor screens have already moved over. The result screen should receive its collaborators the same way they do, with no change in what the user sees. The app needs to build, and every action on this screen must keep working.

Right now the activity holds a FragmentFactory and an EditorNavigator from app.navigation. It gets them through a generic InjectorHolder.getInjector().inject(this). It calls handleIntentData, editVideo, saveVideo and openRemoveAds on the navigator, and create() on the factory. The rest of the wiring has moved on. InjectorHolder.initInjector now takes a Marker, a VideoFeatureHandler and an EditorFragmentProvider for the video screens. The new VideoModule bundles those three. ImageResultActivity, CollageManagerActivity and ImageEditorActivity each call their own injectXxx method. So this activity is the one still on the old types and the old entry point, and it probably no longer compiles against the injector.

The injector helper for this screen also needs attention. Its setters write to supportConfig, exportDependency and settingsDependency, and it implements an interface whose name is unclear. The activity's public dependency fields are adsManager, fragmentFactory and editorNavigator, so those setters probably don't line up with it. I'll point them at those three fields, give them VideoFeatureHandler and EditorFragmentProvider parameters, and drop the unclear interface.

I'll keep the field names fragmentFactory and editorNavigator and change only their types. Renaming them would mean touching the injector and every call site for no behavioural gain. The other screen dropped @Inject in favour of public fields that the injector assigns directly, so I'll match that rather than bring annotations back. The calls map one to one onto the new interface. handleIntentData becomes initializeWithActivity, editVideo becomes openVideoEditor, saveVideo becomes handleVideoAction, and openRemoveAds becomes openPremiumMembership with the same false argument. The ads fragment comes from createAdsFragment on the provider.

The ordering matters. Injection still happens right after super.onCreate and before setContentView. The first use of editorNavigator is inside the savedInstanceState == null branch, and only when getIntent().getData() is non-null. So the handler must already be assigned by then. That branch and its conditions stay as they are, and so does the fallback to getIntent().getExtras(). The injector stores null as given, so a missing binding would only surface when the field is first used. It's worth checking that the app-level setup passes a real VideoFeatureHandler and EditorFragmentProvider into initInjector. I also need to confirm that the per-screen injection method for this activity exists on the component and sets all three fields.

A test should pin down several things. After onCreate, adsManager, editorNavigator and fragmentFactory are all non-null. A launch with intent data and no saved state calls initializeWithActivity once, and a launch without data doesn't call it. requestEdit and saveVideo pass the same VideoInfo through to openVideoEditor and handleVideoAction. The remove-ads click calls openPremiumMembership with triggeredByOptions false. The bottom container ends up holding the fragment returned by createAdsFragment.